The contact view holder names its text fields in a misleading way. The field called mobileView actually holds the name's pinyin line, and statusView actually holds the phone number. Anyone reading the choose-contact adapter, or any other code using the holder, has to check layout IDs to learn what each view shows, and the holder's own comments describe the wrong thing. The fields should be named and documented for what they display. Visibility calls should also read clearly instead of using bare numbers. What appears on screen must not change.

The holder in ChooseContactAdapter binds the view with ID choose_contact_item_TextView_name_py to a field called mobileView, and the view with ID choose_contact_item_TextView_phone to a field called statusView. In the bind logic, the mobile string always goes into statusView, with a highlight span when the filter text matches it. The pinyin span, full pinyin (nameQp) or the other pinyin branch, goes into mobileView. mobileView is hidden with setVisibility(8) on every bind and shown with setVisibility(0) only when a pinyin match is found. So the names are the reverse of what the views do, and the ContactViewHolder javadoc repeats the wrong meaning.

The fix is a rename. In ContactViewHolder, mobileView becomes pinyinView and statusView becomes phoneView, and the comments are updated to say what each view holds. In the adapter, every use follows the rename. I'm also replacing the literal 8 and 0 with View.GONE and View.VISIBLE. Those are the same values, so behavior is unchanged and the intent is easier to see. The other option was to leave the fields alone and only fix the comments. But then every call site would still say mobile where it means pinyin, and that is exactly the confusion I'm trying to remove. The layout IDs already describe the views correctly, so the field names should match them.

Rows are recycled, so the reset matters. The pinyin view must still be set to GONE before any filter check. Otherwise a recycled row could show a stale pinyin line from an earlier match. I'm keeping that order unchanged. The highlight color -2265302 and span flag 34 are also unclear, but they are out of scope for this change, so I'm not touching them.

ContactViewHolder is public, so other adapters or activities may reference mobileView or statusView. I still need to search the whole project for those field names and update each one. I also need to check whether any of them use statusView for something other than the phone number. Since this is a plain field rename, the compiler will flag every reference I miss, which makes the rename low-risk.

A test should pin down behavior that stays the same. With an empty filter, the pinyin view is GONE and the phone view shows the mobile number. With a filter matching the pinyin, the pinyin view is VISIBLE and carries the highlighted span. With a filter matching the phone number, the phone view carries the span. When a row is recycled and then bound with a non-matching filter, the pinyin view goes back to GONE.